Two bugs in the audio list screen. If the screen stops while the bind to the playback service is still pending, that bind is never released, so the connection leaks and the next start does not rebind. Loading track info before a playlist exists fails with a null playlist. Both should be handled.

In the stop path I only call unbindService when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBinding set and the connection registered. onStart probably checks that flag and skips binding, so the screen comes back with no service. The fix is to unbind when either serviceBound or serviceBinding is true. Both flags are already cleared inside that branch. A pending bind is still registered with the system, so calling unbindService on it is valid. The sibling screens need the same two fixes.

The info loader calls playlist.getFolder() unconditionally, and the comment assumes a loaded playlist. I'll treat a null playlist like a null or empty folder and open the file name alone, rather than skipping the load, since the asset path rule already covers that case. Tests should cover stopping mid-bind, then starting and seeing a rebind, and loading info with no playlist set.